Tapping a member in a room's details or in the member list does nothing except write a log line. Deep-linking into room details for a specific member is no better: it quietly lands on the room details screen instead of that member. Users expect to see the member's profile there, and from it to open a direct chat with that person. Both paths should show the member's profile. Starting a direct chat from that profile should open the chat room on top of the current room, so users can reach people they find in a room.

Right now `RoomDetailsFlowNode` has only two nav targets, `RoomDetails` and `RoomMemberList`. Both callbacks for `openRoomMemberDetails` only log through Timber that the profile will come with its own screen. In the companion's `initialTarget`, `InitialTarget.RoomMemberDetails` falls back to `NavTarget.RoomDetails` and discards the member id it carries. The gap is that no screen has existed to push. A user-profile feature now provides one: it has an API entry point whose `createNode` takes a parent, a build context, a `UserId` and a `Callback` whose single method is `onOpenRoom(roomId)`, and the session graph registers factories for the flow node and the profile node.

I plan to add a parcelable `RoomMemberDetails(roomMemberId: UserId)` target and have both member callbacks push it onto the backstack. `resolve` will build it through `DefaultUserProfileEntryPoint().createNode(this, …)`, with a callback that forwards `onOpenRoom` to this flow's own `callback.onOpenRoom`. Every node here is built through `createNode`, so the user-profile flow could be created directly by class. Going through the entry point keeps the inputs plugin and callback wiring in one place. Creating the entry point directly is a shortcut, and it should probably be injected the way the other entry points are once this flow node is wired that way. For `initialTarget` I will bind the `when` subject to a `val` so the `is` branch can read `target.roomMemberId` and start straight on the profile.

`onOpenRoom` has to lead somewhere real. In `JoinedRoomLoadedFlowNode`, the room-details callback currently only logs. It will instead walk up the parent chain to the nearest `LoggedInFlowNode` and call a new `openRoom`, which pushes a `Room` target. The DM therefore opens over the current room rather than replacing it, and back returns to the room. Calling `first()` throws if no such ancestor exists. That should hold in the app's real hierarchy, but it is worth a look.

There are a few edge cases. A deep link into member details now makes the profile the backstack root. Going back from there probably leaves the whole room-details flow rather than returning to the details screen, and I should check that this feels right. The profile's `goBack` calls `navigateUp`, which should pop the profile from this backstack. Starting a call from the profile only logs for now, and inviting members remains unbuilt. Because the new target is parcelable, saved backstack state that contains it has to restore correctly.

Tests should pin down the following. Both member callbacks push `RoomMemberDetails` with the right id. `initialTarget` maps `InitialTarget.RoomMemberDetails(id)` to `RoomMemberDetails(id)` and `RoomDetails` to `RoomDetails`. The profile node's callback reaches the flow's `onOpenRoom` with the room id it was given.